In the expandable list adapter, the loop that groups barreaux by group id keeps each group's collection in a variable named `barreau`. That singular name reads as one bar, not as the group's list, which makes the grouping logic easy to misread. The wanted outcome is a name that says what it holds, with no change in behaviour.

For each barreau `b`, the loop takes its `idGroupe` and sets that group's status to `MySpinnerCCHAdapter.CCH_UNDEFINED[5]`. It then looks up the `Vector<BarreauVH>` in `barreauxParGroupe`, creates and stores a new vector if there is none, and adds `b` to it. The local holding that vector is called `barreau`, while the loop element `b` is the actual single barreau. Anyone reading it has to stop and work out which is which.

I'll rename the local to `barreauxDuGroupe`. That fits the French naming already in use and makes clear it is the group's collection inside `barreauxParGroupe`. The logic stays exactly the same: the null check, the lazy put into the map, and the add. This is purely a naming change in this file, so there is nothing else here to update. A test would only need to confirm that the grouping is unchanged: barreaux sharing an id end up in the same vector, in insertion order.